Deep links are currently built by calling an opaque static helper, com.bumptech.glide.c.n, on each deep-link data object, and its name says nothing about what it does. Callers like the bookmark empty-state footer should build links in a clear, readable way that is consistent across the app.

In BookmarkFragmentCallback, the EMPTY branch builds a BookmarkRepository whose third argument is the result of com.bumptech.glide.c.n(NewsFeedHomeDeepLinkData(screenInfo.current, -1L)). The name is unclear, and it hangs off a package that is named for an image library and has nothing to do with navigation. The same wrapping appears in ActionHandler, LoginClickListener, FeedViewModel.handleBookmarkResult, MediaPreviewClickListener and DispatcherBinder. Fixing only one call site would leave the codebase mixed, so I am switching them all to an extension, toDeepLink(), imported from app.registry3 and called on the data object.

The arguments stay the same: screenInfo.current and -1L, and the two message strings. That means the deep link the footer receives should be identical as long as toDeepLink maps the data the way c.n did. I still need to confirm that, and that no other callers of c.n remain. A test should check that the EMPTY state yields a repository whose deep link matches the NewsFeedHome link for the current screen.